The status collection list uses bare integers, 0 for a normal collection row and 1 for a native ad row, to tell its item types apart. These numbers sit in the adapter and in the activity that inserts ad placeholders, with nothing tying them together. They are hard to read and easy to get out of step. I want the item types named and defined in one shared place.

Right now ShivaStatusRcvStatusCollectionAdapter inflates the native ad layout in onCreateViewHolder when viewType == 1. In onBindViewHolder it fills a CollectionHolder only when getItemViewType(position) == 0. The collection activity passes a placeholder ShivaStatusStatusCollection(1) to ShivaStatusAdPlacer, so the 1 in the adapter and the 1 in the activity have to agree by coincidence. If either one changes alone, ads get bound as collections or the cast to CollectionHolder fails. I'll replace both literals with named constants from a shared util class, ShivaStatusAdapterItem: ITEM_TYPE_AD_NATIVE for the ad and ITEM_TYPE_NORMAL for ordinary rows. Then the adapter and the activity refer to the same definition. I'm keeping the existing ternary and if structure rather than switching on the type, because the goal is clarity, not new behaviour.

The constants must keep the values 0 and 1, or the list's behaviour shifts. Any other place that builds ShivaStatusStatusCollection with a type argument, and how getItemViewType derives its value from the model, probably deserve a look too, so nothing still leans on the bare numbers. A test should check that a list with ads placed through the activity's path still produces ad holders at the placeholder positions and collection holders everywhere else.